Several classes send their reflective calls and package lookups through lohan.SmaliHook, a helper whose purpose is unclear. It adds an odd dependency to ordinary platform calls. The code should call the platform APIs directly, with the same results and the same fallbacks, so the helper is no longer needed.

In Compat, when CREATE_FROM_FILE_METHOD was found by reflection, the typeface is built by handing that Method, a null receiver and a one-element argument array holding fileName to SmaliHook.invokeHook, then casting the result to Typeface. It is a static factory, so a plain CREATE_FROM_FILE_METHOD.invoke(null, fileName) does the same job. The varargs form builds the array for me. The surrounding try and catch of Exception already cover IllegalAccessException and InvocationTargetException, and the null check on the method stays, so older platforms without the method keep their current path. Once the last use goes, the lohan.SmaliHook import can go too.

The same swap is needed elsewhere. LatinKeyboardView uses pointerCountMethod.invoke(event). EditorCompat uses applyMethod.invoke(editor), which keeps its InvocationTargetException fallback to commit(). The package checks in ThemeListDownloadTask and InputLanguageSelection become direct getPackageManager().getPackageInfo calls, and NameNotFoundException is still caught. I still need to search for any remaining SmaliHook callers before deleting the class. A test should check three things: a typeface loads from a valid file, a bad path leaves the catch path intact, and a missing package still reports as not installed.